Several request methods in ApiClient use local variable names that don't match what the method does. In getWebmailUserStat the request is called chargeDirect2Request. In postForm it is called notificationRequest. Others carry misspellings: getPaymentMaintenaceListRequest and userChargeGetSettringsRequest. Anyone reading or searching the client is misled about which endpoint a request belongs to, and the typos make grepping unreliable. I want each local request variable renamed to describe the request it actually builds, spelled correctly. Nothing about which URLs are called, what payloads are sent, or how callbacks run should change.

Today each of these methods builds a Volley-style request object, stores it in a local, and passes it to requestQueue.add. getWebmailUserStat posts "{}" to messenger/webmail_user_stat.php, but its local is called chargeDirect2Request. The method was probably copied from a charge call and the name was never updated. postForm sends a form to an arbitrary url with no-op listeners, yet its local is notificationRequest. getPaymentMaintenanceList and getChargeSettings have spelling errors in their locals ("Maintenace", "Settrings"). Their names also repeat the "get" verb, which the method name already carries.

The fix is to rename each local, both where it is declared and where it is added to the queue. The new names are webmailUserStatRequest, paymentMaintenanceListRequest, formRequest and chargeSettingsRequest. Each follows the pattern of naming the request after the resource it targets, with a Request suffix. The class already leans toward that pattern elsewhere, so I match it rather than invent a new convention. The method names themselves stay as they are. Callers elsewhere in the project depend on them, and renaming them would be an API change well beyond this cleanup. I also leave the raw ApiPostRequest type in getChargeSettings alone, and the ImmutableMap construction, even though both could be tidied. Changing generics or argument types could shift behaviour, and this change should stay purely about naming.

These variables are method-local and each is used exactly twice, so the rename cannot affect anything outside the method bodies. The URLs, parameter maps, response classes, headers and callback arguments stay byte-for-byte the same. No other file needs to change. The one thing to watch is that each new name doesn't collide with another local or a field in the same method. From the method bodies none does, but the compiler will confirm that.

No new behaviour needs a dedicated test. A build plus the existing tests should be enough, if any mock requestQueue and check the URL and body each method sends. If such tests exist, they pin down that webmail_user_stat.php, sys_get_payment_maintenance_list.php and user_charge_get_settings.php are still hit with the same params.